The home service column screen can crash while loading. This happens when the network or cache callback delivers a null response, or when the error path runs after the view has been detached. Loading should finish quietly in these cases, and the user should never see an app crash.

In ServiceColumnPresenter's load callbacks, the success path checks that view is non-null but then dereferences response.columns without checking response. The fallback path does the same with cacheResponse.columns. The code that caches the response into UploadManager's config appears to sit behind its own condition, so a null response probably reaches the view branch and throws a NullPointerException. The else branch calls view.showError(msg) with no view check at all. If the screen has been torn down and view is null by then, that call crashes too.

The narrowest fix is to guard each dereference where it happens. I'll skip showColumnsAt when the response is null but still call hideLoading, so the spinner never hangs. I'll also call showError only when view exists. Returning early on a null response would skip hideLoading, so I'm not doing that.

Tests should cover these cases:
- A null response on success: hideLoading is called and showColumnsAt is not.
- A null cacheResponse on the fallback path: same result.
- An error arriving after the view is detached: nothing is thrown.